The home screen code sets the animation view's visibility with bare integers (8 and 0), and its imports are out of order, with two stragglers sitting after the kotlin imports. The same magic numbers appear in other renderers. Readers have to remember what 8 and 0 mean. We want the visibility calls to read clearly and the imports grouped consistently, with no change in behaviour.

In HomeFragment, the block that reads SECOND_DEFAULT_OFF_FLAG from FlySettings calls animationView.setVisibility(8) when the flag is true and setVisibility(0) otherwise. Those are the raw values of View.GONE and View.VISIBLE, and android.view.View is already imported here. The other option is a comment explaining the numbers, which is what ConnectionStateRenderer does today. A comment can drift away from the code, so the named constants are better. Since they are compile-time constants with the same values, the compiled behaviour stays identical. The flag logic, the LiveDataObserver wiring and the ConnectIconRenderer wiring stay as they are.

I'll also tidy the imports. androidx.lifecycle.ViewModelKt goes up with the other androidx imports, and kotlin.collections.CollectionsKt goes into the kotlin block in order. Nothing is added or dropped. The same cleanup applies in ConnectionStateRenderer, where I'll swap 0/8 for the named constants on progressView and delete the now-pointless comment. The navigation host file needs the same import reordering. Other files with numeric visibility calls probably need a look. There is no functional change to test. It is enough to confirm that it compiles and that the animation view still hides when the flag is set and shows when it is not.